In the cloud "current" view binding, the two buttons are exposed under the generic names btnLeft and btnRight, which say nothing about what they do. Callers need field names that reflect each button's purpose: one plays a recording, the other is a second record button. Other bindings are getting the same kind of cleanup.

ViewCloudCurrentBinding currently declares two public final Button fields, btnLeft and btnRight, and fills them from constructor parameters of the same names. Code that reaches these buttons through the binding has to know which side does what, and that is fragile. I am renaming the fields to btnPlayRecord and btnRecord2. The constructor parameters stay btnLeft and btnRight, so construction keeps its signature and only the assignments change: btnPlayRecord takes btnLeft, and btnRecord2 takes btnRight. listCloud and rootLayout stay as they are.

Because the field names change, every caller that reads binding.btnLeft or binding.btnRight for this view probably breaks at compile time. Those callers still need a look and an update, as does any layout whose ids map to these fields. The risk is mixing up the two buttons, so a test should check that btnPlayRecord is the view passed as btnLeft and btnRecord2 is the one passed as btnRight.